In ComponentFactory's get switch, the local variable names do not match what they hold. An EventStore is called "scheduler", a Producer is called "clock", and the kind-1 branch uses "scheduler1" and a Clock called "listener". Rename them so readers are not misled, with no change in behavior.

For kind 0, the code pulls a Context, an EventStore, a SchedulerConfig and a Producer from the four providers and builds a JobScheduler from the first three. The Producer is fetched but never used. The EventStore sits in a variable called scheduler and the Producer in one called clock. In the default branch the same fields supply an Executor, an EventStore, a JobScheduler and a Clock, as the comment says. Those are named executor, store, scheduler1 and listener. The scheduler1 suffix exists only because the name scheduler is already taken in the case-0 branch: both branches share one switch scope, and the case-0 declaration is not in braces.

I'll rename the case-0 locals to eventStore and producer. That frees scheduler for the JobScheduler in the default branch, and listener becomes clock. Every call keeps the same argument order and the same provider reads. I am keeping the unused Producer fetch, because dropping the producerProvider.get() call might change provider side effects. The existing tests only need to pass unchanged.